In the reserve inventory rule edit form, opening the selection dialogs for a row or field that has no demand-bill columns picked yet fails. This happens, for example, on a newly added row. The failure is a null pointer error, because require_bill_col_no is still empty. Users should be able to open these dialogs on fresh rows and see nothing preselected instead of getting an error.

In the plugin there are two places that read require_bill_col_no and call split(",") on it directly. The first is the per-row entry handler, which converts the parts to Long ids with ConvertUtils so the base-data list can preselect rows. The second is the header-level dialog launcher, which wraps the parts in a list through Arrays.asList and passes it to the FormShowParameter. The comments even say the column is assumed non-null. On a new row, or before anything has been chosen, getValue returns null, so split throws before the code reaches the "请先选择供应来源字段。" check or builds the dialog.

I'll guard both sites with StringUtils.isEmpty and fall back to an empty String array. This keeps the downstream shapes the same: an empty Long array for the preselection and an empty list for the dialog. I prefer this to defaulting the field value in the model, because it keeps the fix local and doesn't change persisted data. I'll also update the stale comments. A test should open both dialogs with a null value and with an empty value. Neither should throw, and nothing should be preselected. When colName is blank, the source-field warning should still show.